FreeOnlineCoursePresenter_MembersInjector, like the other members injectors in the project, implements and returns a type named i.g_2 whose meaning is unclear. It should use Dagger's standard MembersInjector interface instead. That would make the injectors readable and consistent with Dagger's API.

Today this injector holds a Provider<ApiService> and declares itself as an i.g_2<FreeOnlineCoursePresenter>. Its static create factory returns that same type. Nothing in the name says what the contract is. The class is plainly meant to be a Dagger members injector, so both the implemented interface and create's return type should become dagger.MembersInjector<FreeOnlineCoursePresenter>. The constructor and the provider field keep their current shape.

I use the fully qualified dagger.MembersInjector here rather than adding an import, which keeps the edit to those two spots. Sibling injectors that import g_2 instead get the import swapped. Similar opaque names elsewhere need the same treatment, such as dagger.android.q, which becomes DispatchingAndroidInjector. Callers that store create's result as i.g_2 still need a look. Compilation is the main check. A small test could also build the injector from a stub provider and confirm it fills the presenter's field.